The feed's view holder names don't match what they render. The class called NoteFeedViewHolder actually draws the deal-stage rows for unqualified and loss reasons: a caption plus the entry's link URI. The real note row, with body, mentions, tags and the important and restricted icons, lives under a "2"-suffixed name. That makes the adapter's view-type mapping and the note-binding callback hard to read, and easy to get wrong. I want each holder named for what it shows, with no change in what the feed displays.

Today FeedAdapter builds NoteFeedViewHolder2 for view types 3 and 4 from item_feed_note, passing the processor from eventProcessingRouter. For types 21 and 22 it builds NoteFeedViewHolder from item_feed_simple_with_body_and_caption, with the unqualified-reason or loss-reason caption string. That NoteFeedViewHolder extends DealStageViewHolder. Its bind casts the entry to DealStageChangedLinkEntry and writes the URI into the body, so it is a deal-stage link row, not a note row. The "2" suffix on the real note holder is probably a leftover from when the name was already taken.

I'll do a straight rename. The deal-stage link class becomes DealStageLinkViewHolder with the same constructor, a view and a caption resource. The note holder then takes over the NoteFeedViewHolder name, keeping its constructor of a view and a MentionResolver. I won't merge the two classes or add a flag to one of them. They extend different bases, bind different entry types, and inflate different layouts, so merging would only move the confusion inside one class. The adapter keeps the same layouts and view-type numbers; only the class names change.

The risk is every place that refers to either class by name. CallbackAdapter's kind-1 branch casts its target to NoteFeedViewHolder2 and reads bodyView, so that cast must move to NoteFeedViewHolder. A leftover reference to the old deal-stage class under the note name would, in most cases, fail to compile. But I still need to search for any reflective or string-based use, and update layouts or docs that mention the old names. Tests should pin that types 3 and 4 yield the note holder, types 21 and 22 yield the deal-stage link holder with the right caption, and that binding a note through the callback still fills the body.